The explore list item binding no longer lines up with the shared image and screen helpers. It refers to members such as screenWidthDivide42, rounded52, blur62 and screenWidth3, and to loadImage parameters named placeHolder and cornersRadius. None of these match the canonical names the other home view holders use. The explore card's cover, rounded corners and blurred preload should use the same helpers as the other cards, so the module builds and behaves consistently.

Today ExploreViewHolder loads the cover through loadImage using odd suffixed Injection members. It passes width = screenWidthDivide42, cornersRadius = rounded52 and a placeHolder argument. It then builds a Glide request for a blurred URL, using screenWidthDivide82, screenHeightDivide82, blur62 and an override of screenWidth3 by screenHeight2, but never calls into or preload on it. It is unclear why these suffixed variants exist, and they do not match what sibling holders use. PopularViewHolder, for example, uses screenWidthDivide8, blur6 and screenWidth/screenHeight. The loadImage extension probably expects placeholder, error and transform parameters, since LiveAnimBroadcastLayout passes transform = Injection.circleCrop.

I'll switch every reference to the plain names: screenWidthDivide4, rounded5 passed as transform, screenWidthDivide8/screenHeightDivide8, blur6, and screenWidth by screenHeight. I'll rename placeHolder to placeholder and drop the explicit String type on url. Renaming keeps intent intact rather than redefining aliases in Injection. PKViewHolder, LiveAnimBroadcastLayout and others need the same treatment, and I should check that the suffixed members aren't referenced anywhere else. A test should confirm the item still renders its rounded cover with the colour placeholder and error image, and that the blurred full-screen request is still built.